Three problems come up on the repair detail screen. The rating section appears even when it should stay hidden. A detail reply that carries a Bluetooth MAC but no fix info crashes the screen. On a phone without Bluetooth LE, tapping the BLE open button leaves a stale pending action when it should just report that BLE is unsupported. Each case should behave correctly, without crashing.

The rating layout visibility is decided inside a nested condition, and that condition only sets it visible in one branch. Right after it, an unconditional call sets repair_detail_rating_layout visible anyway, so the inner check has no effect. I'll drop that stray call so the branch logic decides. resetBarrage checks only that btMac is non-empty and then reads getFixInfo().getStepStatus(). A reply like {"btMac": "..."} has a null fixInfo and throws. Guarding on getFixInfo() != null is the smallest fix, and with no fix info the method just skips the step-status return.

In the Bluetooth path, a null adapter is currently lumped in with the enabled case and sets requestOK true. The comment and the new test say getBluetoothAdapter already tells the user ("This device does not support Bluetooth Low Energy."). So with a null adapter I should not proceed. I'll clear pendingAction to 0 and leave requestOK false. Tests should pin down the toast text, pendingAction being 0, and the rating layout staying hidden for a MAC-only reply. Separately, FeedbackAdapter moves to one shared Volley queue, and the test checks that opening a second detail starts no new dispatcher threads.